The generated-style binding classes, the detail layout binding among them, find their child views through several small project-local helpers. This one uses `ViewLookup` from `viewbindingutil`; other bindings use differently named `ViewFinder` classes. These helpers duplicate what the AndroidX view binding library already provides, and each one has to be maintained and kept consistent on its own. The bindings should rely on the standard AndroidX lookup instead. Binding behaviour must not change: the same views are found, the same missing-view error is raised, and the nested header binding is still built in the same order.

Right now `DetailBinding5.bind` walks a long chain of nested null checks. Each step first sets the local `id` to the next `AppIds` constant, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type: `TextView`, `ConstraintLayout`, `CardView`, `ImageView`, `LinearLayout`, `RecyclerView`, or plain `View` for the dividers and the header root. Once the header root is found, `GifPlaceholderBinding2.bind(headerView)` runs immediately, before the remaining lookups. Only after every child is found is the root cast to `ScrollView`. Because `id` always holds the ID of the lookup just made, the eventual error message names the view that was missing.

The problem is not in that logic. It is the dependency on `viewbindingutil.ViewLookup`, a project-specific helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other bindings use their own variants: `views.ViewFinder`, and `binding.ViewFinder` with a generic `find` method. So there are several copies of the same idea, and each needs its own upkeep and its own review when behaviour questions come up. Moving every binding onto the single library call removes that spread.

I'm choosing a plain call-site swap over the alternatives the code suggests. I could keep `ViewLookup` and make it delegate to `ViewBindings`, but that keeps an extra indirection alive for no benefit. I could also restructure `bind` into a flatter early-throw style like some other bindings, but that risks changing the order of side effects, especially the early construction of the header binding, which the comments say callers may depend on. So I change only the import and the class name on each lookup. The `id` bookkeeping, nesting, casts, header timing and the final `ScrollView` cast all stay as they are. The library method is generic, so the explicit casts become redundant, but they still compile and keep the diff narrow. I'll leave them.

The main edge case is semantic equivalence. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root itself. I still need to confirm that `ViewLookup` behaves the same way. That matters if any layout reuses an ID on the root, or if `ViewLookup` searched differently, for example starting from the root. If the two differ, a view that used to be found could now come back null and trigger the missing-view exception. That is worth a look for each layout before I call this purely mechanical.

Beyond this file, the same substitution belongs in the other binding classes, including the ones using the two `ViewFinder` helpers. In `MainPanelBinding` the generic `find` was assignment-typed without casts, and the library's generic signature fits that directly. The build configuration also needs a check that the AndroidX viewbinding artifact is on the classpath for every module that now imports it. Once nothing references the old helpers, they can probably be removed, but I'll confirm there are no other callers first.

Tests should pin down three things. Binding a fully populated layout returns an object with every field non-null and the root typed as `ScrollView`. Removing any single child yields the "Missing required view with ID:" failure naming exactly that resource. When the missing view comes after the header, the header's nested binding has already been built, which preserves the documented ordering. A case where an ID appears only on the root would also catch any difference in search scope between the old helper and the library.